The generated XMLBeans interfaces for the MTOP schemas still point at the old compiled type system holder and at handle names that no longer exist in it. The schema bundle has been recompiled, so loading these interfaces fails when the static type fields initialise, and every factory and parse method fails along with them. Each interface, including the exception document and its nested element type, needs to resolve against the current compiled schema again.

Today the document interface and its nested AssociateConnectionPortTerminationPointsWithFdException element type each build their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B". They then call resolveHandle with "associateconnectionportterminationpointswithfdexception9717doctype" and "...e8e4elemtype". After the recompile the holder is sCF63B8FC4B8F28B258F2EB26485C9EFE and the handles carry new hash suffixes, 9418doctype and 7bebelemtype. Both static initialisers therefore fail, which makes the interface unusable.

These names are fixed by the schema compiler. I can't edit the old holder or keep aliases for the old handles, so the only workable fix is to make the strings match the new compiled bundle exactly. The holder name and the handle have to be updated together. A new holder with an old handle would still fail to resolve. The same shift hits other generated types in this bundle: the subnetwork connection modify data type, the flow domain fragment modify and create data types, and the modify subnetwork connection and delete matrix flow domain documents. Other interfaces probably need the same treatment too, so I still need to search the whole project for any remaining s732E47… references. Each handle has to be copied from the new schema index and not guessed.

A test should touch the type field of each interface, both the document and the nested element. It should check that initialisation succeeds and that the resolved type is the matching element or document type. It should also run a newInstance and parse round trip so that a stale handle shows up as a failure.